When an audio download is retried and a file from an earlier run is still in the save directory, the worker silently skips downloading. The result keeps stale or partial content. A retry should always produce a freshly downloaded, complete file built from all its segments.

Today the segment loop skips a segment with `return@forEach` when its target file already exists and `index` is still 0. That skip never increments `index`, so every segment whose file exists keeps being skipped until some segment is written. A leftover partial file from an interrupted run therefore blocks the download entirely, or the first segment is lost and later ones append onto stale bytes. The intent in the comment is that appending should only ever build on segments written in this run. I want the existing file treated as garbage from a previous attempt rather than as a finished result.

Instead of skipping, I delete `path` when it exists and `index == 0`, then fall through. `index` is incremented and the first segment is written fresh. Subsequent segments with the same filename still append, because `index` is no longer 0. I prefer deleting to truncating inside the write block, since the append logic there can stay untouched. A test should pre-create the output file with junk. It should then run a multi-segment download sharing one filename, and check that the file contains exactly the concatenated segments.